The value accessor on ValueOptionModel is called reportFailure, but it returns the current item descriptor: the published value if there is one, else FAILED or DEFAULT. The name suggests failure reporting and misleads callers and tests. It should read as a plain value getter.

ValueOptionModel, a ServiceMonitor, has a method reportFailure that returns the published item if the valuePublisher has one. Otherwise it falls back to FAILED when the status is FAILURE and DEFAULT in other cases. Its Javadoc already describes it as a value lookup, and the model has a setValue, so the name is simply wrong. It pairs naturally with setValue as getValue. I am renaming it rather than adding a getValue beside it, because keeping two names for the same lookup would only keep the confusion alive.

The behaviour stays the same, so this is purely a rename. Every caller has to be updated, and I still need to search the project for other uses of reportFailure. In ValueOptionModelTest, the test givesThePublishedItemElseFailedOnFailureElseDefault should call getValue for all three cases. With status INACTIVE it must give DEFAULT, with status FAILURE it must give FAILED, and after setValue(DEFAULT) the published value must win while status is still FAILURE.